The running and training tests each build an "HH:mm" end time for activities starting soon, using their own private formatter and an hour-of-day check to clamp to 23:59. The two formatters differ, and the check only holds because both durations are one hour or less. Both tests should share one date-aware way to do this.

Right now RunningTest and TrainingTest each have a private hm(LocalTime). One uses String.format with zero-padded hour and minute; the other takes the first five characters of LocalTime.toString(). Both decide the end time with start.getHour() < 23, then add 30 minutes or one hour, and otherwise use "23:59". That guard keeps the end on the same day only because the duration is at most an hour. It is also stricter than needed: a start at 23:10 with 30 minutes would still end the same day, but it gets 23:59. A longer duration would cross midnight without being caught.

I'll put hm(LocalDateTime) and an end-of-window helper in AppTest. The helper adds the minutes and compares the calendar dates, returning "23:59" only when the end falls on the next day. Both tests then call the shared helpers, and their private hm methods and LocalTime imports go away. Taking the first five characters of toLocalTime().toString() gives "HH:mm" even when seconds or nanoseconds are set, because toString always begins with the zero-padded hour and minute. A check should confirm that a start near midnight clamps to 23:59, while an end earlier the same day keeps its real minute.